The help screen drives its Spine skeletons through unclear single-letter accessors. The skeleton's data and animation list, each animation's name, bone lookup, bone world position and skeleton placement are all reached this way, and the screen also imports the platform `ArrayList`. The rest of the project is moving to the readable, named Spine runtime calls and to the shared utilities collections package. The help screen should follow the same conventions so it builds with the other views and stays maintainable. Its behaviour must not change: the same pages, animations, label placement and scrolling.

Today the help view builds nine scene skeletons and nine panel skeletons. In setup it takes the animation list from the first scene skeleton through `skeleton.h().j()` and copies it into an `ArrayList`, using `_animations.b` as the count. It then starts the i-th animation on page i by reading its name through `anim.d()`. It also looks up `headingBone` on each panel with `skeleton.b(...)`. When drawing, it centres the previous, current and next labels on the heading bones using `r()` and `s()`. When scrolling, it places every skeleton with `skeleton.w(x, y)`. None of these names say what they do, so anyone editing this file has to guess.

The wider need is consistency. Neighbouring views and helpers are switching to `findBone`, `getWorldX`/`getWorldY`, `getData()`, `getName()` and `setPosition`. They are also switching to the `ArrayList` from `com.taltavik.riextensions.utilities.collections` in place of `com.taltavik.platform.ArrayList`. This screen should match them. Each old call maps one-to-one onto a named call. `h()` is the skeleton data and `j()` its animations. `b` on the Spine `Array` is `size`. `d()` on `Animation` is the name. `b(String)` on the skeleton is the bone lookup. `r()`/`s()` are world x/y. `w(x, y)` is set position. So I rename only and keep the logic as it is.

I considered a few alternatives. I could select animations by name through the skeleton data, or iterate the Spine `Array` directly and drop the copy. Both would change behaviour or touch more than needed. The `animations` field is read again in the page-change handlers, which cast the i-th element to `Animation` and take its name. Keeping the copy into the new `ArrayList` leaves those handlers working with only the name accessor swapped. The import swap matters here because the field's type comes from that import. The new collection has to offer the `add` and `get` calls this file already makes, and that is probably the case, since other views use it the same way.

The edge cases stay as they were. The loop still assumes at least nine animations in the scene resource. With fewer, `animations.get(i)` runs past the list, and I am not changing that here. Label placement keeps the `* 2f / 2f` width term and the halved font height, so the labels sit where they did. The bounds `currentPage > 0` and `currentPage < 8` still decide whether the previous and next labels are drawn. Scroll positioning still uses `GameManager.unusedState * i + offset + midPosX` for x and half of `GameManager.screenWidth` for y on both skeleton sets.

Other code has to move as well. The same renames apply across the abilities view, the camera-shake helper and the loading screen. Any remaining use of the platform `ArrayList`, `DictionaryKeyValue` or `Iterator` has to point at the new packages, or the project won't build consistently. Any other file in this package that still calls the single-letter accessors needs a look.

A test should confirm behaviour is unchanged. On setup, page i should play the animation whose name is the i-th entry in the scene data. Each label's x should equal the heading bone's world x minus its string width, and its y the bone's world y minus half the font height. After scrolling by an offset, the scene and panel skeletons for page i should sit at `unusedState * i + offset + midPosX`. Changing pages should restart the current page's animation by name.